The content view base class has no shared way to say which predefined layout its frames appear in, or to hold that layout's saved arrangement and state. The other views and commands that work with content views expect this, along with docking-manager access and view, icon, properties and constraint-mode lookups under the names they already use. Today each of those callers cannot get these from a content view. Every content view should support switching to a named layout, tell interested parties when it switches, redisplay its frames in the saved layout, and forget a saved layout so that the defaults apply.

ContentView already owns a DocumentLayout through getLayout() and setLayout(), can restore it with restoreLayout(), and lists its layouts with getLayoutNames(). It also already has the underlying pieces for views and modes: buildController, getToolbarModel, createIcon, createPanel, getAuxModel, getPaneHost, createPaneHost and get/setSecondaryMode. What it lacks is any notion of which named layout is current, and somewhere to keep that layout's bytes. It also lacks the method names that the newer callers use. So the work is mostly adding state and exposing what is already there, not building new behaviour.

For the layout name, I keep a protected layoutName that starts at LayoutNames.DEFAULT_LAYOUT. setLayoutName ignores null and ignores a name equal to the current one. Only a real change stores the name and calls onLayoutNameChanged, which is an empty hook that subclasses override to tell their holders. changeLayout sets the name and then calls refreshLayout. refreshLayout calls restoreLayout only when getLayout() is not null, because a view that is not yet attached to a layout must not fail. This means changeLayout to the same name still restores the frames without firing the hook. That seems right: asking again for the current layout should redraw it without announcing a change.

The saved layout data and state are plain byte arrays with getters and setters, null when nothing was saved. clearLayout sets both back to null. The arrays are stored by reference, not copied. Whoever actually writes them to preferences probably lives elsewhere and still needs a look, but the base class only needs to carry them. getLayoutTitle and getLayoutDescription fall back to the layout name. getLayoutKeyCollection returns getLayoutNames(). isFixedView returns false, so no view stays put across a layout change unless a subclass says so.

For the docking manager, callers hand over a general DockingManager, while this class works with DocumentLayout. setDockingManager adopts the manager only when it is a DocumentLayout. Any other manager is silently ignored and the current layout stays. getDockingManager simply returns getLayout(). I considered renaming the existing methods to the names the callers use. I decided against it because current subclasses and callers rely on getLayout, buildController and the rest. Thin delegating methods keep both sets of names working and add no second copy of any state.

The remaining methods follow the same pattern. getView delegates to buildController. getPropertiesView delegates to getToolbarModel, getIcon to createIcon, getDisplayType to createPanel, getChipScopeModel to getAuxModel, and getViewPaneHost and createViewPaneHost to the pane-host methods. get/setConstraintMode wrap the secondary mode. createViews and showPropertiesView are empty defaults, and isSimulation returns false. The file needs an import for DockingManager. Subclasses that track layouts will probably want to override onLayoutNameChanged.

A test should check several things. Setting the same name or null does not call onLayoutNameChanged, while a new name calls it exactly once. changeLayout restores only when a layout is present. clearLayout empties both arrays. setDockingManager with a plain DockingManager leaves getDockingManager unchanged, while a DocumentLayout replaces it. Each delegating getter returns what its underlying method returns.